The generated data-binding classes for our layouts, such as the homepage video widget item, override lifecycle methods under unclear one-letter names (j, e, h, q) and take their binding component as an oddly named type, e_2. That makes them hard to read and hard to compare against the data-binding library's documented API. Callers and reviewers expect invalidateAll, executeBindings, hasPendingBindings, requestRebind and DataBindingComponent. Please bring these classes onto those standard names so they read and behave like ordinary data-binding code, with the binding behaviour itself left as it is.

Right now this binding class takes its component as androidx.databinding.e_2 in both constructors. The private constructor casts each slot of the five-slot bindings array to its view type, clears the card container's tag, stores itself under R.id.dataBinding and then calls j(). j() sets dirtyFlags to 1 under the lock and calls q(). h() reports true while dirtyFlags is nonzero, and e() just zeroes the flag because this layout has no expressions. The logic is fine. The trouble is that the names say nothing, and even the inline comment explains bit 0 in terms of h() and e().

I'll rename these in place to the library's vocabulary: DataBindingComponent for the component type, invalidateAll for j, executeBindings for e, hasPendingBindings for h and requestRebind for q. I'll also update the comment so it names the new methods. I'm not going to wrap the short names in descriptive aliases or only add explanatory comments. The methods carry @Override, so the names have to match what the base class declares. Aliases would leave two names for each operation, and the short ones would still be the ones the framework calls. This also means the rename can't happen in one class alone. Every sibling binding impl (the global search sender, channel details, PIN input, GIF image item and others) has to move together, along with the ViewDataBinding base and the component type. Whether all of those already match still needs a look, or the @Override annotations will fail to compile.

Behaviour should stay identical. A test should build this binding over an inflated layout and check three things: hasPendingBindings is true straight after construction, executeBindings clears it to false, and a later invalidateAll makes it true again. It should also check that the root's dataBinding tag points back at the binding.